The image-loading checks in the message center and alarm-detail tests pass too early. They treat any drawable on the ImageView, a placeholder included, as a loaded picture. The tests should wait until the real bitmap is actually displayed, so they really confirm the picture arrives.

Right now the MsgCenterFragmentTest waits on host.run(10, ...) until picture.getDrawable() is non-null, and then clicks the picture to open PushPlayAcitvity. MenuMessageFragmentTest does the same through StandIns.await for img_playvideo. If the image loader first sets a placeholder or some other non-bitmap drawable, and it probably does, then a non-null check succeeds right away. The test then proves nothing about the download or decode. It may also click before the real image is in place.

I'll tighten both conditions to getDrawable() instanceof BitmapDrawable, and import BitmapDrawable in each test. That way a null drawable and a placeholder both keep the wait going, and only the decoded bitmap ends it. I still need to check that the placeholders are not BitmapDrawables themselves, because that would make this check no stricter than before. Comparing against a specific Bitmap would be stronger, but it would tie the tests to the loader's internals.